The hour line on the main calendar screen gives wrong details as the user scrolls through the hours of a day. The Không vong note it shows does not come from that hour's own can-chi. From 23:00 onward, the line should give the Tý hour of the next day, because that is how the traditional day boundary works. Instead it stays on the current day's reckoning. Both problems mislead anyone choosing a good hour. The line should give the correct can-chi, star and Không vong for the hour itself, and a test should keep it that way.

Today zodiacHour works out the hour's stem and branch from the day and hourCode. It then appends buildHourList(animFrame, branch, …) to get the star and the note in brackets. buildHourList probably looks up Không vong in holidayInfo. That field holds what the screen is already showing for the day, not the hour being built, so the bracketed note follows the day's can-chi rather than the hour's. There is also no special case for the last hour. The local hour is hourCode plus one hour, so when it goes past 24*60*60 the stem and branch still come from the current day. At that point the line should give the Tý hour of the following day, and the star index (animFrame) should move one step on, wrapping modulo 12.

For the late hour, I add a branch for hour > 24*60*60. It sets the branch to Tý (initeDay 0) and picks the stem offset that gives the next day's Tý (initdDay 14 with the same startDay). It also advances a local copy of animFrame, so the field itself is left alone. For Không vong, the obvious alternative is a new parameter on buildHourList. But other callers probably depend on its current signature and on reading holidayInfo. The smaller change is to save holidayInfo, put the hour's own can-chi text in it for the duration of the call, and restore it straight after. The restore matters, because the day's display must not pick up the hour's text. The saved value has to be the one the screen uses.

For the test, DayInfoTest's star helper currently takes a Lunar and reads the day's tian shen. I change it to take the god name and type, so the same mapping checks both the day via getDayTianShen and the hour via getTimeTianShen. The app start and birth-date entry move into a @BeforeClass, because a second test now needs the same running app.

The new test must be deterministic about the clock. I set CalendarCanvas.counterA and the counterLongB field so the program's clock, which runs on UTC+7, reads 19:30 today. Then I go to 10/12/2026 (a Mậu Ngọ day), step the cursor down until cursorPos is 3 (the Hour row), and press RIGHT. One step gives 21:30, and I pin the exact message, "Giờ  Quý Hợi, (Không vong - Triệt lộ)". A second step lands on 23:30, which must be the next day's Tý hour. Here I compare against the calendar library's getTimeInGanZhi and time tian shen for 2026-12-10 23:30, after stripping the bracketed note. At the end I reset counterA and counterLongB to 0 so later tests are not shifted.

Both counter values are computed from the current time modulo the hour and the day, so the test should hold whenever it runs. I still need to check how the offset arithmetic behaves if it runs very near a day boundary, and that the RIGHT key steps by two hours on that row. Other tests that re-enter the birth date or walk the day line may need small updates alongside this, and I will check them.